The title-bar helpers in NorriTia put the title into a local variable called room_text. The name is misleading, since it holds the generic title view and has nothing to do with rooms. Give it a name that says what it is, without changing any behaviour.

Two methods in NorriTia set a custom title layout with setFeatureInt and R.layout.norritia. Each then looks up R.id.title, casts it to TextView, stores it in a local called room_text and sets the passed-in title on it. The name is probably left over from a screen about rooms. It does not fit a helper used for any activity, and it breaks the camelCase style of the other locals next to it, imageView and rightButton.

I'll rename the local to titleText in both methods. It matches the view id and the parameter it shows. The variables are method-local, so nothing outside these methods can refer to them, and no other file needs to change. The view lookup, the cast and the setText call stay the same, and so do the back-button and right-button handling. Behaviour is unchanged, so no new test is needed. A compile check and a quick look that the title still shows are enough.